The Robolectric test classes for toll roads and OSAGO each carry their own private helper that walks a view tree and collects the texts it shows. The copies are identical. A new taxes test is coming that will need the same helper. So will the shared step of opening the add-INN screen by its deep link, which today lives inline in AddInnTest. Duplicated helpers drift apart and make every new test copy them again. The wanted outcome is one shared text-collecting helper and one shared add-INN opener that every test uses. Test behaviour should stay as it is.

Today TollRoadTest has a private `texts(v: View)`. For a TextView it returns that view's text. For a ViewGroup it flattens its children's texts in order. For anything else it returns nothing. OsagoTest holds a byte-for-byte copy. TollRoadTest uses it in several assertions: that the list shows the road "без транспондера", that amounts start with "380" in the list and in the vPayButtons panel, and that the details rows show the ordinance number. It also uses the helper in the `waitUntil` conditions. Since both suites already lean on `AppRun` for startMain, waitUntil and the backend, `AppRun` is the natural home. It also makes the taxes tests that come next able to call it without a third copy.

I move the function as is into `AppRun` and keep its exact semantics, because assertion messages print the collected list. A changed order or filter could silently change what `contains` and `startsWith` checks match. Every call site in TollRoadTest becomes `AppRun.texts(...)`, including those inside `waitUntil` lambdas and failure messages. The `View` import stays needed for `findViewById<View>` and `View.VISIBLE`. The `TextView` import probably becomes unused and can go. OsagoTest gets the same treatment, and its local `find` and `tap` helpers stay where they are. `AppRun` needs imports for View, ViewGroup and TextView.

The deep-link steps in AddInnTest also move out, into a `TaxesRun.openAddInn(main)` that returns the AddInnFragment's view. Those steps are: launch DeepLinkActivity with syredex://app/profile/add/inn, drain started intents until AddInnActivity, build it, wait for the fragment, then wait for the profile repository's load state to be COMPLETE. The test then no longer holds the activity, so the error string comes from `root.context.getString(...)` instead of `screen.getString(...)`. That gives the same resource. The comment about waiting for DeepLinkPresenter's sync has to travel with the code. Otherwise an INN added mid-sync gets removed, and that ordering must stay.

Nothing in behaviour should change, so the check is that the existing TollRoadTest, OsagoTest and AddInnTest still pass unchanged in what they assert. The toll road list still shows its road, the details still show the 380 amount and 00000000000123456789, and the short-INN error still matches add_error_message_inn.